In the room settings sheet, the rows for room type, on-mic mode and seat layout show no current value. Their value text is empty and has zero width. The rows should name the room's current type, on-mic mode and seat layout so the owner can see the state without opening each sheet.

The test I'm touching checks the room-type switch. It opens the settings sheet from `setting_btn` and goes straight to clicking `mic_mode_switch_layout`. That works even though the `mic_mode_desc` text next to it is never filled in. In RoomSettingFragment, loadData and observeViewModel feed only room info and the welcome message, so the description views stay empty and 0 wide. I'm making the fragment fill these rows from the on-mic mode in the attr view model and from the seat controller's mic mode and layout. It will also observe both so the rows stay current, wording them the way their own sheets do.

Here the test should pin down that the type row becomes visible and reads `room_type_lucky_game` for this room. I'll wait for `typeDesc.width > 0` before comparing the text, because the first layout pass may not have run yet. The sibling tests, for on-mic mode and seat layout, should check the initial wording and then wait for the text to change after a switch, since that update arrives later through the observers.